State-transition and reset code calls `resetInputState()` and `resetKeys()`. Both names suggest they touch input, but each one only clears the cached objects and pictures. Callers should say directly what happens, and the misleading alias names should go away.

In GameScreen, `resetInputState()` does nothing but call `clearObjectCache()`. `resetKeys()` only calls `resetInputState()`. Neither touches keys or input. In the Engine state switch, coming back to state 7 from state 3 or 4 "resets input", and leaving state 3 or 4 pairs that call with `flushImageCache()`. The comment above the state-7 branch even describes it as resetting input, which is wrong about what actually happens. I want every caller to name `clearObjectCache()` directly, and I want the comment to say that the creation and role-selection returns clear pictures.

Behaviour does not change, because each alias forwards to the same call. After rewriting Engine's branches, I also need to update the other callers: PageLayout, LoginMenu's `enter`, ScreenRenderer's panel resets, DownloadScreen, and the other subclass. Then I can delete both wrappers from GameScreen, so nobody picks them up again. I am keeping the other small forwarding helpers as they are, to keep this change narrow. The check is that the project compiles with no remaining references to `resetInputState` or `resetKeys`.